BitmapCache opens file streams to read and write cached bitmaps and never closes them. Every cache hit or save leaks a file descriptor. With enough image traffic the app can run out of descriptors or hit strict-mode complaints. The streams should be released after each read and write.

When loading, the cache hands `new FileInputStream(imgFile)` straight to `BitmapFactory.decodeStream`. When saving, it hands `new FileOutputStream(imgFile)` straight to `bitmap.compress`. Neither stream is kept in a variable, so nothing ever closes them, and each one holds a descriptor until the garbage collector happens to finalize it. The fix is to keep each stream in a local and close it in a `finally` block. That way it is released even if decoding or compressing throws. The surrounding `catch (Exception e)` already covers the `IOException` that `close()` can throw. I'd use try-with-resources, but the project may target older Android API levels, so an explicit try/finally is the safer choice.

On the save path, the output stream has to be closed before `sizeCompress` runs. That method overwrites the same file with the scaled image, and closing first also makes sure the full-size PNG is flushed. `sizeCompress` probably opens its own stream as well, and I should check that it closes it too. A useful test would call read and save repeatedly and confirm that the count of open descriptors does not grow.